The view model factories for the procedures consultation, transparency, job retirement and citizenship screens are typed against an `InstanceProvider` type. That type is imported from a different package in different files: `provider`, `inject` or `providers`. Because of this, the factories do not fit the Dagger graph the rest of the app uses. They should use the standard injection provider and Dagger factory types so the dependency graph can wire them in like any other factory. Each `get()` must still build a fresh view model and resolve every dependency at call time.

Today `ProceduresConsultationViewModel_Factory` declares that it implements `InstanceProvider`, imported from `provider.InstanceProvider`. It holds five `InstanceProvider` fields: the coroutine dispatcher, `AppNavigator`, `TransactionsNavigator`, `DialogNavigator` and `SetFavouriteServices`. Both the constructor and the static `create` take those same five types and just store them. Per its comments, nothing is resolved until `get()` runs, and every call returns a new view model. The sibling factories have the same shape. The trouble is that they import `InstanceProvider` from `inject` in one file and `providers` in another. That inconsistency alone tells me the type is not a single shared contract, and none of it is what Dagger's generated component expects to hand in.

The cause is the type vocabulary, not the behaviour. The deferred-lookup design is right and I want to keep it. So the fix is to swap the types. Fields and parameters become `javax.inject.Provider<T>`, and the class implements `dagger.internal.Factory`, importing both. I considered keeping `InstanceProvider` and settling on one package for it, since the code half-suggests that. But that would still leave these factories outside the standard Dagger types. It would also need an adapter wherever the graph passes real `Provider`s.

The change is the same for every file. I leave the constructor assignments, the argument order in `create`, and the documentation about non-caching untouched. The `get()` body probably only calls `.get()` on each field, and `javax.inject.Provider` offers that same method, so I expect it to compile unchanged. I still want to read it to be sure it relies on nothing specific to `InstanceProvider`.

One oddity I notice is that this class, like `CitizenshipViewModel_Factory`, implements the interface with no type argument. By contrast, `TransparencyViewModel_Factory` and `JobRetirementViewModel_Factory` declare `<TransparencyViewModel>` and `<JobRetirementViewModel>`. Moving to raw `Factory` carries over the raw form these two already have. That deserves a look: a raw `Factory` makes `get()` return `Object` to callers, which may matter wherever the graph expects a typed provider. I also need to find every caller of the constructors and `create` and make sure each one now passes `javax.inject.Provider` instances. Any leftover use of the various `InstanceProvider` types elsewhere probably has to go at the same time, or the build will break on mismatched types.

A test should pin down four things. The factory is assignable to `Factory` and accepts plain `javax.inject.Provider` lambdas. `create` and the constructor yield equivalent factories with the providers in the same order. Each `get()` returns a distinct `ProceduresConsultationViewModel` instance. A counting provider should show that every dependency is fetched again on each `get()` rather than once at construction. A null provider should still be accepted at construction and only fail inside `get()`, as the existing comment on `create` says.